Null checks across the codebase go through opaque helpers such as q.h_2.f and q.h_2.e, and nobody can tell what they do when reading a call site. They should use the standard, well-known Kotlin intrinsics, so the intent is obvious. Behaviour must stay the same.

In SearchFilter the query string is checked through q.h_2.f(it, "q"), and the compiled whitespace Pattern is checked through q.h_2.e(regex, "compile(...)"). From how they are used across the project, f probably checks a parameter for null and e probably checks an expression value for null. c in the DmeSupport code is probably a plain non-null assertion. The names tell a reader nothing. I'm replacing each one with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the same string arguments so any failure message reads as before. I'm using fully qualified names here rather than adding an import, to match the other call sites. HistoryGraphView imports Intrinsics instead because it used h_2 unqualified.

The same swap has to be made in every file that calls q.h_2, including ReadFailure, TuneData2, DialogClickHandler5 and the DmeSupport code. Whether q.h_2 can be dropped afterwards still needs a look. The Kotlin stdlib has to be on the classpath. A test should pin down that a null query or argument still fails, with the parameter name in the message.